The application class's start-up and preferences code is hard to read and carries dead weight. `getSharedPreferences` and `onCreate` read values into locals that are never used. They use throwaway names such as `o`, `string` and `currentTimeMillis2`, and they pass a bare `0` as the preferences mode. The file also keeps imports nothing needs. I want the same behaviour, but written so a reader can follow the preferences caching, the remote group loading and the init-time log without having to decode them. Nothing should change for users: the same prefs, the same groups loaded, the same log output.

In `getSharedPreferences` the class fetches the real preferences from the superclass and looks up a wrapper by name in `BeanCostTable.prefsCache`. If none is there, it builds a `BeanCostTable` around the preferences, stores it, and returns the cached object. Before any of that, it copies `BeanCostTable.executor` into a local that nothing reads. The cached value sits in a variable called `o`. In `onCreate` the start time lives in `currentTimeMillis` and the end time in `currentTimeMillis2`, which hides the fact that these two bound the init-duration log. The remote config string is `string`. Inside the non-empty branch, `GroupCatalog.cachedGroups` is copied into a `List` that is never used before `CatalogLoader.loadGroupsFromJson` runs. There are three calls to `getSharedPreferences("cross_stitch", 0)`, and the `0` tells the reader nothing.

None of this is a bug in behaviour. It is a readability problem. Unused locals make a reader wonder whether they matter, and the vague names force you to trace each value to learn what it is. My plan is a straight clean-up. I drop the unused `executor` and `groups` locals and the `GroupCatalog` and `List` imports that only they needed. I rename `o` to `cached`, `string` to `newGroupsJson`, and the two timestamps to `startTime` and `endTime`. I replace the literal mode with `Context.MODE_PRIVATE`, which is the constant for 0, and import `Context` for it. I could also change the raw `HashMap` to a typed map to get rid of the cast. But `prefsCache` is declared on `BeanCostTable`, and changing it would spread beyond this class, so I leave the cast as it is.

Dropping a static read has one subtle side. Touching a static field can trigger that class's static initialisation. `BeanCostTable` is still touched through `prefsCache` right after the superclass call, so removing the `executor` read should not move its initialisation in any way that matters. `GroupCatalog` is different. After this change, `onCreate` no longer refers to it at that point. If its static initialiser does real work, that work may now happen later, probably when `CatalogLoader` first uses it. I still need to check `GroupCatalog` and `CatalogLoader.loadGroupsFromJson` to make sure nothing relied on that read happening first.

The other edge cases stay as they were. The cache is still keyed only by name, so a later call with a different mode still gets the wrapper built on the first call. The existing comment already says so, and I keep it. The first-run check still treats a stored `first_open_date` of 0 as "never stored". It still writes the day count computed from the current time divided by 86400000. The group JSON is still loaded only when the string's length is greater than 0. Ads are still initialised only when `can_request_ads` is true. The log message text is unchanged, and the duration is still the end timestamp minus the start timestamp.

No other file needs to change. `Context.MODE_PRIVATE` is 0, so every preferences call opens exactly the file and mode it did before. The renames are all local to these two methods.

A test should pin down that behaviour is unchanged. Two calls to `getSharedPreferences` with the same name must return the same instance, even when the second call uses a different mode. On a fresh install `first_open_date` must be written once and left alone on later starts. `loadGroupsFromJson` must be called when `newGroupV2` is non-empty and skipped when it is empty. `initMobileAds` must run only when the flag is true. It is also worth checking that the groups load correctly when `GroupCatalog` has not been touched before `loadGroupsFromJson` runs.